The filters screen's activity-result handling relies on an unexplained literal request code, 1234, to recognise the rupture picked on the more-categories screen. Its comment says only that it duplicates REQUEST_SELECT_RUPTURE. The wanted outcome: that branch is visibly tied to the more-categories screen, so both sides stay in sync and readers know where the result comes from.

Right now the result handler in ActivityFilters has a branch keyed on the bare number 1234. It reads the "SELECTED_RUPTURE" parcelable as a RuptureItemModel and passes it to presenter.onRuptureSelected, the same handling as REQUEST_SELECT_RUPTURE. The comment just says it is the same result under a separate request code. Nothing in this file says which screen uses 1234, so the launching side and this receiving side can drift apart without anyone noticing.

I will refer to a constant owned by the launching screen, ActivityMoreCategories.REQUEST_MORE_CATEGORIES, and import that class. I could add a private constant here instead, but that would still leave two definitions that can diverge. Keeping the constant on ActivityMoreCategories gives a single source of truth. That class probably needs REQUEST_MORE_CATEGORIES declared with the value 1234, and whatever starts that screen should use it too. That code still needs a look. The constant must not collide with REQUEST_SELECT_RUPTURE or the other request codes, or the `when` branches would shadow each other. A test should check that a result with this code and a SELECTED_RUPTURE extra still reaches onRuptureSelected.